The item container binding and its base class still type their model as the old `SelriLio.SelriLioFragment`. The fragment is now `app.selrilio.SelriLioFragment`, so the binding no longer matches it. It must accept and pass on the fragment under its current name so the list item keeps compiling and binding.

Today the binding's executeBindings copies `this.model` into a local typed as `SelriLio.SelriLioFragment`. When dirty bits `0xc` are set, it passes that local to `header.setModel`. setVariable casts to the same type for variable id 4 and returns false for any other id. setModel stores the model and ORs in `0x4`. All of these name the old type. The base class `ItemHeaderBinding5` declares both the public `model` field and the abstract setModel with that type, so the two files have to move together. If only one changes, the override no longer matches and the field assignment fails to compile.

I'm writing the fully qualified `app.selrilio.SelriLioFragment` rather than adding an import. That way nothing can resolve against a leftover `SelriLio` name. The dirty-flag logic stays as it is. I still need to check that the header include's setModel, and any layout variable declaration, use the new type. A test should pin down that setVariable(4, fragment) returns true and stores the model, and that other ids return false.